Release signing needs a password, but the build has no good way to get one from whoever runs it. It should ask for the signing password on the console only when all of these hold: the build is a release (the version tag is not SNAPSHOT), a signing task will actually run, a signing key id is set, and no password was passed. It must never prompt for development builds, for builds without a key, when the password is already supplied, or for tasks such as showVersion that sign nothing. This lets unattended and everyday builds run without interruption. The tests should pin all of these cases down.

The root script works out the version from vNum and vTag, keeps a list of exported project paths, and gives those projects the shared exported-project script, which brings in the signJar task. Nothing asks for a signing password. A release signed with only signing.keyId therefore has no way to get its password, unless the person building puts it on the command line. I want a console prompt, but only when it is really needed. So I add an isDevBuild flag (vTag equals "SNAPSHOT") and hook gradle.taskGraph.whenReady. Probably that is where the exported-project script decides whether to call readPassword. Checking the graph is better than prompting while the project is configured, because configuration runs for every invocation, showVersion included. Prompting there would stop builds that never sign. I still need to check that the exported-project script reads isDevBuild and checks for a signing task in the graph.

The condition has four guards: not a dev build, a signing task in the graph, a key id present, and no signing.password. Each one needs a case where it is the only thing that stops the prompt. A test run has no console, so System.console() returns null. Reaching readPassword then ends in Groovy's "Cannot invoke method readPassword() on null object" error. That error is a handy sign that the prompt was reached. In the cases that must not prompt, signJar instead fails later with "Cannot perform signing task ':mod:signJar' because it has no configured signatory", since no key ring is set up. That message shows the prompt was skipped but the build still got as far as signing. showVersion with a key and an RC1 tag must not fail at all.

To check for these messages I add a failure helper. It runs GradleLauncher.launch, catches any Throwable, and joins the message of each cause in the chain. The useful text may sit deep in the chain. It returns an empty string when the build passes, so the showVersion case is a simple equality check. I give the tuple of arguments as the assertion message, so a failing case says which one it was.

The old modules helper also wrote a documented Doc class into each module. The signing test needs no sources, and a javadoc over an empty module might make trouble. So I rename the helper to include, make it only lay out settings and copy the exported-project script, and move the source writing into the javadoc test, which is the only test that uses it. That test keeps its assertions unchanged.